JedisPoolManager is used from many threads at once, but its shared state is not protected. The static map from CacheType to manager is a plain HashMap. It can be read while initialize() is rebuilding it, and two callers of initialize() can run over each other. The per-manager poolSize counter is incremented and decremented without any coordination, so under load the reported pool size drifts away from the real number of borrowed connections. The pool status and the Redis pool logs become misleading. The map, the re-initialization and the counter should all behave correctly under concurrent use.

The manager keeps a static jedisPoolManagerMap, currently a HashMap. initialize() builds a fresh pool for every CacheType and puts it in that map. Only after that does it destroy the old pools, which it first collected into existingJedisPoolManagerList. The comment on initialize() says this ordering is meant to stop a lookup during the swap from returning a destroyed pool. That guarantee does not hold while the map is a HashMap that other threads read during the puts, because a plain HashMap gives no visibility or structural guarantees to concurrent readers. Nothing stops two threads from entering initialize() at the same time either, and both would then iterate and destroy the same old pools. Separately, poolSize is bumped in the borrow path, including the retry branch, and decremented in returnResource and returnBrokenResource. All of these are unsynchronized read-modify-write operations, so updates get lost.

My plan is to make the map a ConcurrentHashMap, which keeps the Map type and the existing call sites unchanged. I will also mark initialize() as static synchronized so that re-initializations run one at a time. I don't want to lock every lookup, because readers are on the hot path. The concurrent map lets them proceed while initialize() holds the class lock.

For the counter, the cheapest edit is to wrap each increment and decrement in synchronized (this). An AtomicInteger would also work, but it changes the field's type, and poolSize is still read to build the log message and is passed to LoggerUtility.printLogs. The getPoolStatus path reads the field too, and that needs a look. That read stays outside the lock, so the logged value can be slightly stale. That is acceptable for a diagnostic figure.

A test should hammer getResource and returnResource from many threads and check that poolSize ends where it started. It should also call initialize() repeatedly while other threads look up managers and borrow connections, and check that no lookup receives a destroyed pool and that no old pool is destroyed twice.